The dotted top line of the chart shows fewer circles each time it lays out again, because each pass starts from the widened gap left by the previous one. Narrow widths that fit only one circle also produce a broken gap. The circle count should stay the same for a given width.

In initData, circleNumber is found by dividing the usable width by circleRadius * 2 plus circleDistance. The next line then overwrites circleDistance with the stretched gap that spreads the circles across the width. The first call works, but any later call, such as after a size change, reads the already widened gap. It fits fewer circles, widens the gap again, and the count can keep dropping. I will base the count on a fixed minimum gap of 12dp via SizeUtils.dp2px, which is probably what circleDistance starts as. circleDistance then stays purely an output. A separate field for the minimum would also work, but the fixed value is enough here.

When only one circle fits, circleNumber - 1 is zero and the gap comes out infinite or NaN. Clamping the divisor with coerceAtLeast(1) keeps it finite, and zero circles is clamped the same way. A test should check two things. Repeated initData calls at the same width must give the same circleNumber. A width that fits only one circle must give a finite circleDistance.